The activities built on the slide menu, like the movie category screen, are hard to read and easy to break. They add their content views using bare numbers for width, height and role. They register and unregister for the "close when a movie menu click happens" event with a hand-typed string literal that must match exactly in the sender and in every receiver. A typo in any one place silently stops a screen from closing. We want these call sites to say what they mean and share one definition of the event name, with no change in behavior.

Right now MovieCategoryActivity adds its MovieCategoryLayout to the slide menu with new SlideMenu.LayoutParams(-1, -1, 0). In onCreate it registers its receiver under the literal "movie_click_menu". In onDestroy it removes it by the same literal, after cl.onDestroy() and super.onDestroy(). MovieActivity posts that event with notifyClickMenu("movie_click_menu") from searchData and onMenuClick. The link between sender and receivers is one string copied into MovieActivity, MemberActivity, CategoryActivity, ChannelCategoryActivity and here. Nothing checks that the copies agree. The -1, -1, 0 triple is magic numbers, and MemberActivity needs a comment just to explain it.

I want a single constant for the event key, Const.MOVIE_MENU_CLICK in com.ixvinor.constant. Every addReceiver, removeReceiver and notifyClickMenu call should use it, so a mismatch becomes a compile error instead of a screen that never closes. Its value has to stay exactly "movie_click_menu", so the sender and all receivers keep matching. I'll replace the layout-param numbers with SlideMenu.LayoutParams.MATCH_PARENT and SlideMenu.ROLE_CONTENT. Both names come from the slide menu library. I still need to confirm that ROLE_CONTENT equals 0 and MATCH_PARENT equals -1 there, so the views attach exactly as before. The same swap applies to the other slide-menu activities: Main, Money, ContactService, Member, Category, ChannelCategory and Movie. While I'm here I'll rename the paramAdapterView/paramInt style listener arguments to parent, view, position and id. That is a pure readability change.

Nothing here should change runtime behavior. The risk is only a wrong constant value, or a call site left on the old literal. A quick check is to open MovieCategoryActivity, fire a menu click or search from MovieActivity, and confirm it still finishes. It should also stop responding once destroyed. A grep should show no remaining "movie_click_menu" literals.